Tapping Turn off in the AI Companion turn-off dialog that a user opens for themself does not reach the meeting SDK the way the rest of the module now does. It still goes through an older SDK entry point and conference lookup. That path should be used so the dialog can be exercised in tests without a real engine. Turn off should apply the dialog's features as host or as attendee for the current conference. Cancel should apply nothing.

Today `onTurnOffOptionSelected` checks `isHostCoHost()` on the default instance's user settings. For hosts and co-hosts it calls `applyAsHost`, and for everyone else `applyAsAttendee`. Both calls pass `turnOffOptions` and `enable`, and both reach the SDK through `MeetingSdk.instance`, with the conference taken from `getMeeting().getCurrentConf()`. The other code I'm working against reaches the SDK through `MeetingSdkHolder.getInstance()`, and the conference comes from `getMeetingModule().getCurrentConfInst()`. The test for this dialog expects the no-engine AIC API to record the call. So the old access path probably has to go here as well. I'm only swapping the access path in both branches. The host/co-host check, the arguments and the split between host and attendee stay as they are. Wrapping the old singleton instead would leave two ways into the SDK and wouldn't line up with the test double.

The base dialog reads `turnOffOptions` from the `arg_options` argument and calls `onTurnOffOptionSelected(false)` on Turn off, while Cancel passes no listener. The test runs with no host, so it pins the attendee path. With options 3, Turn off should record ("attendee", 3, false) and the dialog should close. Cancel should leave nothing recorded. A meeting status refresh should keep the dialog open, and a host change should dismiss it. Other callers of the old `getMeeting().getCurrentConf()` may need the same update, and I still need to look for them.